Several static settings on the ads manager have names that do not say what they hold. The field every call site passes as the last argument to the full-screen ad call is read from the config's counter_main value but is called a "sequence flag". The field that the app-open manager checks against 1 holds the config's app_open_start value but is called a "full-screen interval". The getter named for a "platform type" returns that same value, and the ad-platform string has a generic name. Each setting should be named after the config value it carries, so readers stop misreading how often interstitials and app-open ads appear.

Today `AdsManager` copies `getCounterMain()` into `sequenceFlag` and `getAppOpenStart()` into `fullScreenInterval`, and only when the app ad status is 1. Otherwise both keep the 0 from the static block. `getAdPlatform()` goes into `primaryConfigValue`. The method `getAdsPlatformType()` returns `getAppOpenStart()`, and its own comment admits it returns the interval and not a platform. In this activity, every `showFullScreenAd(callback, false, AdsManager.sequenceFlag)` call, for the category tap, the web view, status saver, status categories, direct chat, repeater and text-to-emoji, passes counter_main under a name that suggests a boolean ordering flag. `showFullScreenAd` probably treats that argument as an interval or counter between interstitials, though I still need to confirm that in its body. The misleading names are the whole problem. Behaviour is fine.

I am renaming the fields rather than adding comments or wrapper getters, because the fields are public statics read directly at many call sites. A comment on the declaration would not help anyone reading `AdsManager.sequenceFlag` inside a click handler. The new names follow the config keys: `interstitialInterval` for counter_main, `appOpenStart` for app_open_start, and `adPlatform` for the platform string. `getAdsPlatformType()` becomes `getAppOpenStart()` so it matches what it returns. This is a pure rename, so the values, the `adStatus == 1` guard and the `AppOpenManager.loadAndShowAd` check of `!= 1` stay as they are.

Because these are public statics, every reference has to move together. That includes this activity, `ActivityStart`, `StatusSaverMainActivity`, `StatusAdapter`, `VideoAdapter`, `AppOpenManager`, and the test `Device` helper that resets the statics. Any other callers of the old getter still need a search. Tests should pin two things. First, a config with ad status 1 should put counter_main into `interstitialInterval` and app_open_start into `appOpenStart`, and a config with any other status should leave both at 0. Second, `loadAndShowAd` should still fall through to its delayed callback unless `appOpenStart` is exactly 1.